The callbacks a city page sends to the main screen have vague names. onCityChanged, onWeatherUpdated, onColorChanged and onWeatherLoaded do not say when each one fires or what it carries. The names should say what each event means, so that page and screen code is easier to read and maintain.

In MainActivity, CityItemCallback implements CityItemListener with four methods. onCityChanged applies the selected city. onWeatherUpdated applies the current conditions. onColorChanged applies the theme colour. onWeatherLoaded takes a colour, the weather and the city, and applies all three. That last one is really the "this page is now visible" event, yet its name suggests a network load finished. onWeatherUpdated does not say it is the current weather, and onColorChanged does not say it is the page background. I am renaming them to onPlaceLoaded, onCurrentWeatherUpdated, onBackgroundColorChanged and onPageShown, and documenting the interface as what a city page reports while it is the visible page.

This is a rename only, so the bodies stay exactly as they are. I am not merging the four callbacks into a single one, because the pages send them at different moments. Every page or fragment that calls the old names has to be updated too, and probably any test doubles that implement the interface. There is no behaviour change to test. The build compiling, plus the existing page-switch behaviour still applying colour, weather and city, is enough.